Two dialog-building methods in ActivityLessonInfo, both of which end by refreshing the topic spinner, each copy the local InputMethodManager `imm` into a second final variable. They do this only so the OK and Cancel click handlers can use it. The duplicate name adds noise and invites confusion about which reference is used. I want both methods to use the original local directly in their handlers. Behaviour must stay exactly the same: the keyboard is toggled when the dialog opens and toggled again on OK or Cancel, and the spinner refreshes and selects the same item as before.

Right now both methods get the InputMethodManager from `getSystemService` into `imm` and call `toggleSoftInput` with SHOW_FORCED right away. They then assign `imm` to a second local, `finalImm`, declared final. The anonymous DialogInterface.OnClickListener for the positive button and the one for the negative button both call `finalImm.toggleSoftInput`. The copy was the usual workaround for older Java rules, under which anonymous classes could capture only locals explicitly marked final. Since Java 8, a local that is never reassigned is effectively final and can be captured directly, so the alias does nothing.

My plan is to drop the `finalImm` declaration in both methods and have all four handler calls use `imm` directly. I considered keeping the alias, or marking `imm` itself as final. Dropping the alias is the smallest change and leaves a single name for the reference. Marking `imm` final would also work, but it is unnecessary if the language level allows capturing effectively final locals. Two things need checking before this compiles. First, `imm` must not be reassigned later in either method. The code I am touching never reassigns it, but I will confirm for the whole method body. Second, the module's Java source level must be 8 or higher. The multi-catch of ExecutionException and InterruptedException only proves level 7, so I will check the build configuration. If the level is lower, the change will not compile and I will need to mark `imm` final instead.

Behaviour should not change. The same manager object is toggled in the same order: once when the dialog opens, then once on OK or Cancel. The OK path still calls `refreshTopicSpinnerData` and selects either the last topic or the saved `pos`. No other code needs to change. The check that matters is that the project builds. A quick manual run of both dialogs, confirming the keyboard appears and is toggled on both buttons, is enough to show nothing regressed.